When searching the debt list, the keyword highlighting treats the typed text as a regular expression. Keywords with characters like "(", "+", "." or "*" either highlight the wrong spans or make highlighting fail. The typed keyword should be highlighted only where it literally appears.

In InfoListAdapter, highlightText compiles "" + highlightKeyword straight into a Pattern and colours every match that the Matcher finds. A user's keyword therefore becomes regex syntax. "." matches any character, "a+" matches runs of a, and an unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException, which probably breaks binding of the row. The fix is to wrap the keyword in Pattern.quote before compiling. That keeps the existing Matcher/find loop and span logic untouched. I could instead loop over String.indexOf, but that means rewriting the span loop for no gain, and quoting keeps the find() semantics the loop already depends on.

Some edge cases stay as they are. A null keyword still becomes the literal pattern "null". An empty keyword still produces zero-length matches, as before. Matching stays case-sensitive, since no flags are added. A test should check that a keyword like "1.5" highlights only the literal "1.5" and not "125", and that "(" produces a span at that position instead of throwing.